The controlled game clock in LibraTest only gates sleeps made from the Libra game, because the activity it watches is fixed. Other game tests, such as the countdown-after-Home-press check for the GenerateOne and Sister games, need the same step-by-step control. They need it to show that the countdown really resumes rather than running out at once.

Right now GameClock's shadowed sleep walks the stack and passes the gate only when a frame's class name starts with GameCenterLibraActivity's name. That ties the shadow to one activity. The countdown test elsewhere currently relies on Robolectric's clock running the countdown out immediately, so it cannot pause mid-countdown and check that the count resumes after resume. I want to reuse GameClock there, so the class to watch has to be settable per test.

I'll add a static `game` class field next to the static `gate` and match the stack frames against `game.getName()`. The prefix match still catches inner classes, such as the countdown thread, that the activity declares. `setUp` sets `game` to GameCenterLibraActivity, so the Libra tests keep their behaviour. Because `game` is static, each test using the shadow must set both `gate` and `game` before building its activity. The countdown test probably loops over activity types and resets both per iteration.